The composer type has several names across the UI lambdas. The action button content calls it one thing, the playlist content another, and the media list and song item renderers use short names that say nothing. The layout content wrapper and the composition-local key type are also named inconsistently. This makes the rendering code hard to read and hard to cross-reference. It also makes it unclear whether a composer passed from one lambda into another is really the same type. I want one consistent, recognisable set of Compose runtime names across these files, with rendering behaviour unchanged.

Today `ActionButtonContent` has an entry point that receives two `Object`s and switches on `kind`. Every branch casts the first argument to `ComposeContext` and the second to a `Number` before calling `invoke`. Inside `invoke`, each kind checks whether `(i & 0xb) == 2`. If so, it casts the composer to `ComposeContextImpl` and returns early through `skipCurrentGroup` when `isSkipping()` is true. Kinds 5 and 6 also cast to `ComposeContextImpl` to emit a box or column node. Kind 5 hands its layout content a `ComposableContent` wrapped around that same implementation.

The problem is naming, and probably more than naming. `PlaylistContentLambda` takes a `UiComposer` and casts it to `UiComposerImpl`. `MediaListRenderer` and `SongItemLambda` take `is` and cast to `ns`. All of these sit where a Compose composer belongs and call the same kind of skip and group methods. I expect they all stand for one runtime composer. If the names really are distinct types, passing a composer from one lambda into another would fail at a cast. Either way, readers cannot tell what they hold.

My plan is to settle on the standard Compose names everywhere. The interface becomes `Composer` and the implementation `ComposerImpl`. The layout content wrapper becomes `SkippableUpdater`. In the other files, the composition-local key becomes `ProvidableCompositionLocal` and the empty sentinel `Composer.Empty`. I could add thin adapter classes between the old names and the new ones, but that keeps two names for one thing and adds casts that can fail. A plain rename at every declaration, parameter and cast keeps the code exactly as it is and only changes what the types are called.

Behaviour must not shift. Several things stay byte-for-byte the same: the `(i & 0xb) == 2` mask, the early return through `skipCurrentGroup`, and the group keys 733328855, 2058660585 and -483455358. The `layoutContent.invoke` call keeps the same composer and the `zero` changed value. The comments in kinds 5 and 6 say that no return may come between the start of the groups and `endNode`. I leave that region untouched apart from the type names, so it still holds. The default branch of both the dispatch and `invoke` needs the same treatment as the numbered kinds, or it would still refer to the old type.

Other code has to move at the same time. `PlaylistContentLambda.render` changes its parameter type and its `skipToGroupEnd` casts. `MediaListRenderer.renderItem` changes its signature and every `ns` cast, including the ones inside the `dirty` computation. `SongItemLambda` changes its dispatch casts so they match the new `renderItem` signature. Some callers and helpers are not in these files, such as `ComposerHelper`, the `RowLayout` measure-policy helpers and whatever constructs these lambdas. They probably take the composer too and still need a look. Any leftover old name will show up at compile time.

First, the project must compile with no remaining reference to `ComposeContext`, `ComposeContextImpl` or `ComposableContent`. A test should then drive `ActionButtonContent.invoke` for each kind with a real `ComposerImpl`. It should check that when `(i & 0xb) == 2` and the composer is skipping, the current group is skipped and nothing is emitted. It should also check that kinds 5 and 6 leave the group stack balanced after `endNode`. A similar check through the `Object`-typed dispatch would catch a missed cast, which would otherwise surface only at runtime.